The Java call sites that use DataViewTracker no longer match its new shape. They still go through `Companion`, or in one place a `tracker` field. The tracking calls need to point at the tracker's current entry point so the app compiles and view/activity tracking keeps working.

In this activity, both the initial result handler and the later refresh handler tag mConfirmBtn through `DataViewTracker.Companion.setViewArgs(...)`, passing buildSkuJson(). DataViewTracker is apparently becoming a Kotlin object instead of a class with a companion. From Java, its members are then reached through `INSTANCE`, so every `Companion` reference breaks. The fix is to switch both calls to `DataViewTracker.INSTANCE.setViewArgs`. The argument and the spot after adapter.addItems stay the same.

The same rename is needed wherever Java touches the tracker. That includes setActivityData, setViewData, bindViewId and getInstance in other activities, and one call through `DataViewTracker.tracker`. I could add @JvmStatic on the Kotlin side so Java can call the methods directly. I'd rather keep the call sites explicit and consistent. Any remaining `Companion` use in the project still needs a search. A test should check that the confirm button still carries the SKU JSON args after both result paths.